Several fragment comments refer to methods by names that exist nowhere in the code, such as "X()" and "I0()". The code itself calls getActivity() and getViewLifecycleOwner(). Readers can't tell what these comments mean. They should name the real methods so the explanations match the code beside them.

In DestructionOrderListFragment, the comment in observeData says the observers use "I0()" as the lifecycle owner, but every observe call passes getViewLifecycleOwner(). The comment in initViewModels warns about "X()", but the guard right under it checks getActivity() != null. The same stray "X()" shows up in comments across many other fragments and dialogs, and in most of them it sits next to a getActivity() check. The fix is just to replace the unclear names with the methods the nearby code actually calls.

Only comments change. The behaviour stays as it is, including the null view models when getActivity() returns null. I'm not restructuring the guards. The comments already describe those cases correctly, and a rewrite would go beyond a documentation fix. The edits have to be consistent across every file that uses the placeholder, so I should search the project for any remaining "X()" references. No test is needed, since nothing executable changes. A compile is enough to confirm that.